In the client initializer, the two places that reload the panorama background (the reload of the last URL and the periodic auto-reload of the animated background) each create a throwaway local just to call one method. The reload code should read more simply, with no change in behavior.

Both the reload of lastUrl and the auto-reload of lastLoadedUrl queue a lambda with client.execute. Inside it, each builds a PanoramaReloadScreen, stores it in a local named screen, and calls loadFromUrl on it. The local is never used again, so it adds a line and a name without saying anything. I'll build the screen and call loadFromUrl in one expression in both lambdas. A shared helper that takes the URL is another option, but that would add a new method for a one-line call, so inlining is the smaller step.

The order of work stays the same: construct, then load, still queued onto the client thread through client.execute. The existing comment about loadFromUrl blocking on the network still applies word for word, so I keep it. Nothing else in the file needs to change. No new test is needed, because behavior is identical; a manual check that both the reload and the timed auto-reload still load the background is enough.